When several push notifications are on screen at once, tapping any of them opens the page of the most recent push, not the page that notification was sent for. Each notification should open its own deep link, so users reach the coupon or store page they actually tapped.

Right now every notification builds its PendingIntent with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push rewrites the "KeyNotificationUrlscheme" extra of the one already in place. Every earlier notification then carries the latest URI. The comment even says the newest extras replace the earlier ones. Dropping FLAG_UPDATE_CURRENT would not help: the first push's extras would stick for everyone. Giving each intent a unique data URI would also work, but notificationId is already what the notification is shown under. Using it as the request code ties one PendingIntent to one shown notification. FLAG_UPDATE_CURRENT still matters when a push reuses an id and replaces that notification, and FLAG_IMMUTABLE stays for Android 12.

I should check how notificationId is derived when "notification_id" is missing or unparsable, since every such push would share one request code. The test should post two pushes with different ids and URIs, 42 with tallevel://coupon and 43 with tallevel://store. It should then check that notification 42's contentIntent still carries the coupon URI and is still immutable.